Several local variables in PanglePlugin have names that say nothing about what they hold. In the native load branch a string is called type_2. In the show path, v2 is used for both the full-screen video ad and the reward video ad. In onDestroy, two nested iterators are called iterator and iterator1. One comment also opens with the awkward phrase "Worked example". Readers have to trace each use back to work out what these names mean. I want descriptive names and cleaner wording, with behaviour left exactly as it is.

The code works, but a few names make it hard to read. In the "native" branch of the loader, the value read from ad.adconfig's "native_type" key goes into a local called type_2. That name suggests a second ad type, not the native layout setting. The value is not used afterward in that branch, so renaming it to native_type only changes what the name says. In the show path, the "fullscreen"-style branch and the "video" branch each cast select.resp into a local named v2. In one case it holds a TTFullScreenVideoAd, in the other a TTRewardVideoAd. Each branch also has a nearby ViewGroup v, so v2 reads like a second view when it is really the ad object.

I'll name the locals after their types: ttFullScreenVideoAd and ttRewardVideoAd. I'll rename type_2 to native_type to match the config key. In onDestroy, the outer iterator walks ad.entrySet() and becomes entries. The inner one walks each List<ADInfo> and becomes placements, which matches the word already used in the count comment. I could restructure onDestroy into enhanced for loops instead. I'm not doing that, because it changes the shape of the code. I'm keeping this to renames so it is clearly free of side effects. The comment change is wording only: "Worked example" becomes "For example". The numbers and the explanation of the range stay as they are.

There are scope edge cases to check. Each v2 lives inside its own if-block, so giving the two blocks different names cannot collide. I still need to confirm nothing else in those blocks is already called ttFullScreenVideoAd or ttRewardVideoAd. In onDestroy, the inner loop declares a local ADInfo ad that shadows the field ad. That is unchanged, and the new iterator names must not collide with it. native_type must not clash with another local in that "native" branch; the lines around it show only pos.

Nothing outside this file should need to change, since all the renamed identifiers are locals. No test should need a new assertion. Existing behaviour is what counts: the file compiles, the video and full-screen ads still show through UP.act, and onDestroy still calls destroy() on every placement in every list and stop_loader() on each one that has a loader_thread.